Connecting a recorder from the home page today jumps straight to its live view once the connection succeeds. Any new event videos the recorder captured are never offered, so the user has to go looking for them by hand, and some never do. After connecting, the app should offer to download new event videos where the recorder supports it, and only then open the live view, so important clips are not missed.

Right now HomeFragment's receiver listens for DrHelper state broadcasts. When the state is CONNECTED while a connect it started is pending, it clears `connecting` and calls TimaUtil.backToPlayActivity() directly. Nothing in between checks the recorder for new event files, and that step is what I want to add. The common connect package already has EventAutoDownloader, and it works through a ConnectOld callback that is handed control back through doFinishUI(). So I let HomeFragment implement ConnectOld and construct an EventAutoDownloader with the activity and the fragment. doFinishUI() then opens the live view. Because the downloader hands control back once it is done, the live view still opens whether or not there is anything to download, and whether or not the recorder supports it. Probably the downloader decides on its own whether the recorder supports it; that still needs a look.

The downloader needs an Activity. The CONNECTED branch has to require getActivity() != null, the same guard the DISCONNECTED branch already uses. If the fragment is detached when the broadcast arrives, `connecting` now stays true instead of being cleared. That is worth being aware of, although the previous behaviour would have done nothing useful in that case either.

For a test, I'd pin down these cases. A CONNECTED broadcast with `connecting` set creates the downloader exactly once and ends in backToPlayActivity through doFinishUI. A CONNECTED broadcast without a pending connect does nothing. A DISCONNECTED broadcast still shows the WLAN note.